FloatAdManager is hard to read because its names are inconsistent and misleading. The listener field is named as if it handled only clicks, yet it receives every float-ad callback. A parameter called requestType actually carries the request trigger. The error handler's parameter is called adName but holds an ad id. Local variables use the leftover prefix "jm". The error handler also logs under a second tag that differs from the class's own. The class should use the same vocabulary as the rest of the SDK, with no change in behaviour.

FloatAdManager works, but it reads badly. The field floatAdClickListener holds a FloatAdListener. That listener receives start, end, reward, close and error callbacks as well as clicks, so the "Click" in the name is wrong. preloadFloatAd and requestPreload take a String named requestType, and requestPreload passes it straight to AdRequestBuilder.setTrigger. In SytaLia the same parameter is already called trigger, so this class should use that name too. The cached-ad local in preloadFloatAd is called preReadyAd, while SytaLia calls the same lookup loadedAd. The locals in presentFloatAd and presentAd are called jmFloatAdSlot; the "jm" prefix is unclear and says nothing.

handlePreloadError is the one place where the name is wrong in a misleading way. Its parameter is called adName, but the value goes to postPreloadEvent, which elsewhere in this class gets loadedAd.getId(). So it is an id, and I'll rename it adId. The method also logs under a private MSG constant, "AtmosplayFloatAdControl", while everything else in the class logs under TAG. I'll drop MSG and use TAG, so all float-ad logs share one tag. This does change the log output, and that is the only visible difference. Anyone filtering logcat on the old string would need to know about it.

I'll rename the remaining names in place rather than add wrappers or aliases. All of them are private, local or package-private, so callers don't see the new names. preloadFloatAd is package-private, so its parameter name doesn't matter outside the package. The public presentFloatAd(String, FloatAdListener) keeps its signature and only changes the field it writes to. The height calculations use Float.valueOf(x).intValue(). I'll replace that with a plain (int) cast. For a float value, both truncate toward zero, and the cast avoids boxing. The cast must wrap the whole division and not just floatAdWidth, which is already an int, or the quotient would stay a float and could not be assigned to the int height.

AdCacheManager.getInstance((Context) null) carries a cast that existed only to pick an overload. The sibling AdResourceManager is dropping the same cast at this time. I'll do the same here, but first I'll confirm that getInstance has only one overload that takes a single reference argument. If it has more than one, a bare null is ambiguous and won't compile, and the cast has to stay. The android.content.Context import in this file is still needed, because contextRef.get() returns a Context.

The same vocabulary cleanup is already under way elsewhere. SytaLia is moving from adUid and adTypeToDsp to adUnitId and adType. AdResourceManager is renaming milSec, requestType and param_uri. AtmosplayWindowAd is renaming tracker. Keeping this class in step means a reader can follow trigger and adSlot across files without translating names. The Bundle key "playable.requestType" in AdResourceManager stays as it is, so nothing that reads that key breaks.

Since behaviour shouldn't change, tests should pin down results rather than names. The float ad's computed height should match the old value for non-integer ratios. preloadFloatAd should still pass its trigger through to the request URL. The error paths should still post the same StatusCode for the same id: PRELOAD_NO_AD, REQUEST_PARAMS_ERROR and the fallback. The listener set in presentFloatAd should still receive onFloatAdError when the network is down, and still receive every callback wired through presentAd.